The push token storage logs its last update time through an unclear helper call, `f.a.a_2.a`, rather than the project's normal logging library. That makes the message hard to read, filter and control. It should go through standard debug logging like other app logs, with the same message and format.

Right now, when `PushTokenStorage` records an update, it formats the time with the pattern "HH:mm:ss dd.MM.yyyy" in `Locale.US`. It passes the result to `f.a.a_2.a` with a format string and argument. That name tells a reader nothing about the log level or where the output goes. Timber takes a format string plus varargs in the same way, so `Timber.d("Last Push token update time %s", timeString)` keeps the message identical and marks it plainly as debug output. I'm choosing Timber rather than calling `android.util.Log` directly because Timber probably already sits behind this wrapper elsewhere in the project, and a planted tree keeps release behaviour under central control.

Only the import and this one call in this file need to change. Other call sites of `f.a.a_2` probably need the same treatment, and whether the helper can then be deleted still needs a look. The SharedPreferences writes stay untouched. A test only needs to confirm that the update time is still saved, not what gets logged.